After a camera capture that returns its image through the result intent, a stale pending capture location stays set. Camera-return state also survives the reset of one-shot launch state. The size check on saved state leaks a Parcel. Capture and state handling should clean up reliably.

In the camera result branch, when the intent carries data I take imageUri from data.getData(), but pendingStillUri is only cleared in the else branch that uses it. So if the camera app hands back a URI in the intent, the pending file location lingers and could be reused or misread later. I'll clear pendingStillUri after the if/else so both paths reset it. Along the same lines, the method that resets launchFilePicker, launchLastOcrFile, launchPasteFlash and the pending section fields leaves returnedFromCamera untouched. I'll reset it there too so a stale camera return doesn't carry into a later launch. Whatever reads that flag probably still needs a look.

The saved-state size check obtains a Parcel, writes the bundle into it to measure dataSize, and never recycles it. I'll recycle it right after reading the size, before the 400000 threshold comparison. A test should check that pendingStillUri is null after a data-bearing camera result.